On the ticket payment screen, when the user arrives from a travel package, the ticket-type list is built with the shared ticket-type adapter. That adapter is also used elsewhere and is not a good fit for travel data. Travel packages should get their own list adapter so each flow can change independently.

When the screen is opened for a travel purchase, PaymentEntranceTicketActivity makes lvTicketType visible, reads a TravelBean from the "TravelTypeBean" extra and the id from "id", then builds a TicketTypeAdapter with context and travelBean. The shared TicketTypeAdapter probably serves other ticket flows too, so shaping it around TravelBean would tangle those uses. I would rather give the travel case a dedicated TravelTicketTypeAdapter with the same constructor shape, (context, TravelBean). That way this activity only swaps the import and the one instantiation, and the other users of TicketTypeAdapter stay as they are.

The new adapter class has to be written in the adapter package. I still need to check which other screens depend on TicketTypeAdapter before I decide whether it keeps taking a TravelBean at all. travelBean can be null if the extra is missing, so the new adapter should cope with that as the old one presumably did. A test should confirm that the travel entry fills lvTicketType with one row per travel ticket type.